In LineStyleLabelModel's horizontal and vertical variants, a label on a node only a little larger than the label itself is not placed where it was asked to go. On a 26-wide node (or a 16-high node in the vertical case), a label at offset 3 fits inside and should stay at 3. Normal-sized nodes must keep working as they do now.

For a normal node, getLabelPlacement already turns a requested rectangle into a placement, and the results are pinned for node n. Those results depend on where the rectangle lies: a rectangle at x 85 lands at 77, one at -30 lands at -23, and one at 95 lands at 103. So positions are adjusted against bounds derived from the node. My guess is that the bounds come from the node's extent minus some margin and the label's size. When the node is only a few units larger than the label, the lower bound can rise above the upper bound. The clamp then returns whichever bound it checks last instead of a sensible value. A label at 3 on a 26-wide node, with a 20-wide label and 3 units free on each side, should be left where it is.

I will handle the narrow case explicitly in createModelParameter, getLabelPlacement, or both. When the allowed range is empty or inverted, the position should be one that keeps the label as far inside as it can. It should not be a value taken from a crossed bound. The horizontal and vertical models probably share this logic, so both need the same fix. The tests use a 26×50 node for the horizontal model and a 100×16 node for the vertical model, each with a label rectangle at offset 3 that must come back unchanged at (3, 20) and (40, 3). All the existing assertions on n must still pass, which checks that ordinary clamping is unaffected. I should also check whether an exactly fitting node, with no free space at all, takes the same path.